On the course detail screen, when a course has no class-group QR code, loading its details hides the class-group button but leaves the bottom pay bar and the price as they were. An unpurchased course may not show the price or a way to pay, and a purchased one may still show the pay bar. Every course should show the pay bar and its offer price only when it is not purchased, whether or not it has a QR code. The fragment also still calls lifecycle, resource, Glide and navigation methods by short, unclear names. It should use the standard names that the rest of the app now uses.

The detail-load callback branches on the course's QR code. If `course.getQrcode()` is empty, it only sets `classGroupButton` to `View.GONE`. The other branches start with `else if(course.isPurchased())` and probably handle the pay bar and price for courses that do have a QR code. So a course without a QR code never gets `payBar` visibility or `priceText` set from the loaded data. The screen keeps whatever state the layout or an earlier refresh left behind. That is the behaviour bug I want to fix.

The fix is to make the empty-QR branch do its own pay-bar work. It hides `payBar` when `course.isPurchased()` and shows it otherwise, and it writes `String.valueOf(course.getOfferPrice())` into `priceText`. I could move the pay-bar logic out of the whole if/else chain so it runs once for every branch. I'm not sure the other branches treat the pay bar the same way, though, and I don't want to change the QR-code cases blindly. So I keep the change local to the branch that is missing it. `refreshViews()` still runs afterwards, as before. I still need to check whether it touches `payBar`, because it could override what I set.

The second problem is the many calls with short, unclear names: `o()`, `a(R.string...)`, `l()`, `m()`, `fm.a()`, `ft.b(...)`, `ft.a()`, Glide's `.a(...)`, and the `s()` override. From where each is used, they map to `isAdded()`, `getString()`, `getResources()`, `getChildFragmentManager()`, `beginTransaction()`, `replace()`, `commit()`, `placeholder()` and `onResume()`. Other fragments are moving the same way; `MyDownloadFragment`, for example, now uses `getChildFragmentManager().beginTransaction()`, `add` and `commit`. I have to get the two `a` calls on the transaction right. One begins the transaction and the other commits it, and `b` is the replace. Swapping them would commit an empty transaction or never commit the real one.

The `s()` override needs extra care. If `super.s()` is really `onResume`, renaming only the override while the base class keeps its old name would leave a method that never runs. So I rename both the override and the `super` call, which keeps the throttled reload in `CheckThrottle` working on resume.

Several outside names have changed too. `CustomDialogActivity.start` becomes `launch`, which `WebViewActivity` already calls with `(short) 20`. `AccountActivity.open` and `OrderActivity.start` also become `launch`. `CoursePresenter.setCanPlay` becomes `displayCourses`. I have to check that `displayCourses` still accepts `course.getCourseWares()` and also marks items as playable, not just displaying them. I also need to check that `getResources().getColor(...)` compiles against the SDK level in use.

For tests, I would load a course with an empty QR code in both states. With `isPurchased()` false, the pay bar should be visible and the price text should equal the offer price. With it true, the pay bar should be gone. Courses with a QR code should behave exactly as before. I would also check that both child fragments are attached after the view is created, that the open-dates text is set only while the fragment is added, and that going to the background and back still triggers a reload once the throttle is due.